The flow-layout tag adapter base class and its view-creating method have meaningless names (a_2 and a). This makes every adapter that extends them, such as the report dialog's reason tags, hard to read and maintain. The base class and method should carry descriptive names that say what they do.

ReportDialog's inner ReportTagAdapter extends com.flowlayout.a_2<String> and overrides a(FlowLayout, int, String) to inflate one tag view per reason. Nothing in those names says this is a tag adapter or that the method builds the view for a position, so a reader has to open the library to find out. I'm renaming the base to TagAdapter and the method to getView, which matches the Android adapter convention.

Because subclasses override the method by name, every subclass has to change at once. Any one that still declares a would not compile, since its @Override would now fail. That covers the forum and learning ReportDialogs, RemovableTagAdapter and FlowTagAdapter. One app class is itself called TagAdapter, so it must extend the fully qualified com.flowlayout.TagAdapter and drop the import. I still need to check that TagFlowLayout calls getView internally. A test should confirm that each adapter still inflates and binds its tag views.